The signed-in checkout test clicks the summary's "save and pay" button and the card list's "add card" button without checking that those buttons are visible or show the right label. A blank, hidden or mislabelled button would still pass. The test should fail when a user would not see a correctly labelled button at each of these steps, matching the checks the registration flow test is getting.

Right now SignedInCheckoutTest waits for a visible SummaryFragment with a loaded summary and then calls performClick on binding.saveAndPay. On the card list it only checks the first card's masked number before opening edit mode. performClick works on a view that is hidden or has the wrong text, so the test says nothing about what the user actually sees. The label text could probably come from an unresolved string resource and the test would still pass. I want an assertion right before each interaction that reads the button's text only if isShown is true, upper-cases it, and compares it to the expected label. That gives "SAVE AND PAY" for saveAndPay and "CARD TITLE NEW BUTTON" for btnAddCard.

I use takeIf with isShown and not just isVisible, so that a hidden ancestor also makes the value null and the assertion fails with a clear mismatch. Upper-casing keeps the test independent of any textAllCaps styling. The registration test is getting the same check for its "NEXT" buttons, so the form stays consistent. What the test pins down is that each button is shown, with that exact label, before it is tapped.